In the video settings screen, the per-tab child pages are attached through the wrong fragment manager. They outlive the master fragment, and they depend on its container already being in the activity's view tree. Child pages should belong to the master fragment and be torn down along with it.

Right now addChildFragment builds a VideoSettingsChildFragment for the chosen tab. It then runs a replace transaction on getParentFragmentManager() against mChildContainer's id. This means the child is managed next to the master fragment, not under it. The transaction only works if that container id can be found in the activity's hierarchy at commit time. When the master fragment is removed or replaced, the child probably stays registered in the parent manager, pointing at a view that no longer exists. Switching to getChildFragmentManager() nests the child, so it is removed together with the master and its container is looked up in the master's own view.

Each tab switch still builds a fresh child, and replace still swaps out the previous one, so tab behaviour stays the same. I also need to update the method's doc comment. A test should remove the master fragment and check that no child fragment remains in the activity's fragment manager. It should also check that tab switching still shows one child at a time.